The schedule screen tests need one shared way to wait for background work and to run database calls off the main thread. Today those helpers sit beside the recording HTTP server. They should live with the signed-in portal setup, so every schedule test uses a single copy.

This file now holds two helpers next to `RecordingServer`. `awaitUntil` loops 100 times: it idles the Robolectric main looper, checks the condition, sleeps 50 ms, and finally fails with "condition not reached". `onWorker` runs a block with `runBlocking(Dispatchers.IO)` because Room rejects main-thread access. The new signed-in portal fixture needs `onWorker` to fetch the subscription account. The new schedule view tests import `awaitUntil` from `com.motorola.ptt.schedule`. If both files declare the same top-level functions in one package, the build probably breaks with a clash. So I move the helpers next to the fixture and keep their behaviour exactly as it is, rather than keeping a second copy.

After the move, I need to check whether this file's imports for `Looper`, `shadowOf`, `fail`, `runBlocking` and `Dispatchers` are still used, and drop any that are not. Existing callers of these helpers must still resolve them, which depends on the package they import from, so that needs checking too. The tests to pin down are that the existing suites compile and pass unchanged and that the new fragment tests can wait on the week list and the TrueTime log.